In ChapterGiftHelper, the branch that prepares the gift icon for the chapter gift view stores the icon's URL and local path in variables named `url2` and `image2`. The names say nothing about what they hold, so the caching and fallback logic is harder to follow than it should be. I want them renamed to say what they are, with no change in behavior.

In the else branch, the code reads `binding.listener.image` into `url2` and maps it to a local cache path, `image2`, with `getCachePath`. If that file is missing, it starts `fetchUrlToFile` to download it and points `image2` at the default gift path for this render. If the default file is also missing, it writes it with `saveErrorGiftIcon`. Later, `image2` goes into `dataMap` under "GiftImage". The numeric suffix hints at a sibling variable, but nothing here needs one, so the names just hide intent. I'll call them `giftUrl` and `giftImage`, matching the "GiftImage" key they feed.

It is a pure rename inside one local scope, so I have to update every use: the existence checks, the fetch call, the fallback reassignment, `saveErrorGiftIcon`, and the final `dataMap.put`. Missing one would not compile rather than fail quietly. I should also make sure the new names don't shadow any other locals in this method. The order of calls and the fallback logic stay exactly as they are, so no new test is needed. Existing coverage of the cached, uncached, and missing-default cases should still pass unchanged.